Error logging with an exception attached goes through a separate Logger.errorWithThrowable call, while plain errors use Logger.error. Having two names for logging an error is inconsistent. Callers across the codebase should use Logger.error for both cases, including when they pass a throwable.

In NetworkInfoStorage, the update path catches a generic Exception and the query path catches CursorConvertException. Both log through Logger.errorWithThrowable with the tag "NetworkInfoStorage", a message and the exception. Elsewhere in the codebase Logger.error is already used for plain messages, so error logging has two entry points. I will move these two sites to Logger.error(tag, message, e) and keep the tag, the message text and the control flow as they are. The update still returns false after a failure. The query still closes the cursor in finally.

The same swap has to happen at every other errorWithThrowable caller: the storages, the scenes, FileDownloader, UpdateModule, ModuleCallbackDispatcher and BindGlassFragment. I still need to check that Logger.error has a (String, String, Throwable) overload that records the stack trace. Tests should confirm that a failing update returns false and that the logged error still carries the throwable.